When an address space's "dhcp_addresses" table carries only a true/false flag per address instead of a full row, loading the pool ignores that flag. Every address comes back without its active state. Pools should reflect which addresses the server marks active, whichever format the table uses.

Today `extract` walks the table keyed by address. If a value is a Hashtable it becomes the row; otherwise it is thrown away and an empty Hashtable stands in, with only "ip_address" filled from the key. When the value is a Boolean, the active flag is lost and `IP_Address.extract` never sees it. I'll keep the fallback to an empty row but, when the value is a Boolean, put it under "active?" before the address is extracted. That probably matches the key `IP_Address.extract` reads; I still need to confirm that. I also need to correct the doc comment, which now says "any other value".

I'm not touching the Hashtable branch, so a full row is used as-is. Values that are neither Hashtable nor Boolean still yield an address with no active flag. The interface loader now extracts each interface address from a Hashtable instead of calling `active((Boolean) ...)`, so the "active?" key probably has to line up across both paths. A test should feed a Boolean-valued table, with both true and false, and check each address's active state. It should also check that Hashtable rows keep working.